The salary details path refers to `SalaryDetailsForm` under several unrelated packages, such as `salarydetails`, `salaryquery`, `graphql` and `da`. It should use a single salary details query type throughout, so the repository, API manager, use case and Epoxy models agree on one `EmployerSalaries` type and compile consistently.

Today the repository interface imports `salarydetails.SalaryDetailsForm` and returns `Observable<SalaryDetailsForm.EmployerSalaries>` from `salaryDetails`. Other layers import a same-named class from different packages, so the types do not line up across the boundary. I am standardising on `com.weldelio.gdandroid2.infositedetails.salaries.SalaryDetailsQuery`. In this interface that means swapping the import and the return type. Keeping a typealias for the old name would only hide the split, so I am not doing that.

The type has to change everywhere at once. That covers the API manager interface and its implementation, which also move to Apollo's `client.query(...)` and `result.data` with the `employerSalaries()` accessor. It also covers the use case, the Epoxy models and the `SalaryDetailsStatsModelBuilder` callback type. The repository implementation now builds `LocationIdent` and uses the query-package enum types. Its behaviour needs a look, including that a null `locationId` for "C", "S", "M" or "N" still yields a location object with no id. A test should check the location mapping and that `EmployerSalaries` reaches subscribers.